The voxel dialog and app view code has small readability problems: log calls use the fully qualified Android log class name, one division has a cast it does not need, and some temporary variables are used only once. Tidy these up without changing behaviour.

In the dialog, the countdown tick computes progress by casting both the elapsed time and `duration` to float. Once the numerator is a float, the division is already done in floating point, so the second cast only adds noise. Dropping it keeps the value the same, so the comment's example should still give about 0.57. The dismiss error path calls `android.util.Log.e` by its full name. The rotation code stores `getControlRotation()` in a local that is used once and then passed to `setUIRotation`.

I'll switch to the short `Log` name. The file needs an import for `android.util.Log`, and I still need to confirm it has no other `Log` class that would clash. I'll pass the rotation value straight through. The app view has the same patterns: qualified log calls and a `milli` local used only for `setTimestamp`. I'll clean those up too. Nothing should behave differently, so the tests only need to show that the progress value, remaining seconds, rotation and event timestamp come out as before.